The field declarations at the top of Country_name are indented inconsistently. Some sit at three spaces, some at none, and the Javadoc at one. There is also a doubled space in the nameAndCode declaration. The block should line up with the four-space style the rest of the class uses, so it reads cleanly and later diffs stay quiet.

Country_name declares five public final lists: Asian_country, Europe_country, Africa_county, Oceania_country and American_County. After them comes the documented nameAndCode list of CountryNameAndCode. The Javadoc that follows, on construction, is already at four spaces, but these field lines drift. The first is at three spaces, the next four start flush left, and the nameAndCode comment and declaration sit at one space, with two spaces between the type and the name. This is whitespace only.

I am re-indenting each of these lines to four spaces and collapsing the doubled space. I am deliberately leaving the odd names alone, Africa_county and American_County, even though they invite a rename. They are public fields, and renaming them would reach every caller, which is well beyond a formatting fix. Nothing about types, initialisers, modifiers or the comment text changes, so behaviour is identical. There is nothing new for a test to pin down. A build should confirm it still compiles, and existing tests should pass unchanged.